The unlock receiver that decides whether a squawk counts an unlock is harder to read than it should be. A boolean called `read` means "this squawk's conditions hold" in one method and "the WiFi condition holds" in another. Boolean expressions are wrapped in redundant `? true : false`. An `else if` re-tests a condition that is already known. The minutes-since-last-alert calculation uses a bare `1000 * 60`. I'd like this cleaned up so each value's meaning is obvious from its name, with no change in behaviour, so future edits to the notification logic are less error-prone.

Right now the receiver loops over `getAllClosedActiveSquawks()` and, for each squawk, sets a flag called `read` when `isWifiOptionTrue` and `currentDateTimeIsWithinRange` both pass. It then calls `updateTrackers` and `notifyUserIfPossible`. Inside `isWifiOptionTrue` there is another local also named `read`, which this time only means the WiFi check passed. Nothing here is "read" in any sense, and the same name covers two different meanings. That is the main readability problem. I want names that say what the flag asserts: `conditionsHold` in the loop and `wifiConditionHolds` in the WiFi method.

There are some smaller problems. `currentDateTimeIsWithinRange` returns `(a && b) ? true : false`, and `squawkWifiEntryFound` is built the same way. Both can just be the boolean expression itself. In `isWifiOptionTrue`, the branch after `if (!squawkWifiEntryFound)` is `else if (squawkWifiEntryFound)`. Since the flag is a plain boolean, that second test is always true there, so a plain `else` is equivalent and reads more honestly. The minutes calculation divides by `1000 * 60`. I'd rather divide by `DateUtils.MINUTE_IN_MILLIS` from the Android framework, which needs a new import. It is the same value, 60000, and a long. Dividing a long by it still truncates toward zero, so the existing comment about 119 seconds counting as 1 minute stays accurate.

I'm keeping the scope narrow on purpose. The inner `if (squawkWifi.equals(wifiSSID)) ... else ...` could collapse to a single assignment. The loop could drop the flag entirely and test the two conditions directly. Both are tempting, but keeping the flag and the existing branch structure keeps this a pure rename-and-simplify. It also leaves the comments next to the conditions meaningful. The inclusive bounds in the date check (`>=` start, `<=` end) must stay exactly as they are. So must the WiFi rules: the "Любое WiFi Подключение" entry requires WiFi on and connected, "Нет WiFi Подключения" passes when it is off or not connected, and otherwise the sanitized SSID has to match.

There are edge cases where the rewrite could drift, and I'll check them. A null `squawkWifi` still has to short-circuit to true without touching `wifiManager.getConnectionInfo()`. A squawk whose start or end equals the current millisecond must still count. Since this is all local to one file and no signatures change, nothing elsewhere should need updating. Still, a quick search for any other use of the old locals or of this class's private methods is worthwhile.

Tests should pin down behaviour rather than structure. `currentDateTimeIsWithinRange` should be true at exactly start and exactly end, and false one millisecond outside either bound. `isWifiOptionTrue` should return true for a null WiFi entry. For each special entry it should be tested against the on/connected combinations, and for a named SSID it should be tested with matching and non-matching networks. The minutes value should give 1 for 119 seconds and 2 for 120 seconds, which confirms that swapping in the constant changes nothing.